The reward-video click handler and its send callback use misleading names. The presenter is called "callback" in one place and "taskManager" in the other, and the reward and close parameters describe playability and reward names where they actually carry a reward-arrived flag, a time and a product id. The names should say what the values really are, so readers stop misreading the claim and dismiss logic.

Right now AwardClickListener keeps its AwardPresenter in a field called callback. It passes that field into RewardSendCallback, which stores the same object as taskManager. The parameters of onReward and onClose say isPlayable, rewardName, rewardAmount and playRate. Going by the names rewardVerify, rewardType, time and productId, the values seem to be a verify flag, a type, a time and a product id. The onClose flag appears to mean the reward arrived, not that the ad was playable. So the code can make someone think claimAward receives a name and an amount, or that dismissal depends on playability.

I want the naming to be consistent, with "presenter" in both classes. I'm renaming the fields, constructor parameters and interface method parameters, and I'm fixing the comments that describe dialog dismissal and the claim arguments. The logic stays as it is. Both classes use final public fields, so any outside reads of callback or taskManager have to change as well, and I need to search for them. A test only needs to check that claimAward still gets the fourth and fifth onReward arguments in that order, and that onClose(false, …) still skips the reward branch.